The HTTP "success" check is written as a bare literal 200 in many places: workers, repositories and the unsent photo sender. The success rule should come from one shared definition, so it reads clearly and cannot drift between call sites. Today's exact-200 behaviour must stay as it is.

In SendDeviceInformationLogWorker the response is treated as success only when response.code() equals the literal 200. The comment above it notes that any other code, even another 2xx, ends as failure. The same hard-coded comparison appears in SendSubSceneWorker, SendNewSceneWorker (both patch and create paths), VisitDetailsRepository, PreLoaderRepository, GetVersionObjectRepository and UnsentPhotoSender (primary and fallback). I want one named success code in NetworkConstants, and each of these checks should compare against it.

I'm keeping strict equality rather than switching to Retrofit's isSuccessful or a 2xx range. The comments at these call sites state the exact-200 rule, and widening it would change retry and failure outcomes. This is meant as a pure rename. I'll confirm that NetworkConstants exposes the constant with value 200 and add the import in each file. A test should check that 200 still gives Result.success() here, and that another 2xx such as 201 still fails.